String lookups are split across several inconsistent `StringIds` classes in different `resources.*` packages. Examples are `resources.strings`, `resources.values` and `resources.text`. The status and progress messages should resolve through the app's standard generated resource class, so that all strings come from one consistent, localizable source.

Today `FinishRunnable` imports `resources.strings.StringIds`. It pulls `loadingMessage` from it when it resets progress and sends status text, which it does only while `hrt.status` is 0. Sibling classes import `StringIds` from other packages: `resources.values` in the web clients and `resources.text` in `HttpRequestThread`. That splits identical-looking identifiers across unrelated holders, and it probably means these ids are not tied to the actual string resources. The clean fix is to import the package's generated `R` class from `fan.app.hungry.shark.free.android`. Each reference then becomes `R.string.<name>`, keeping the same names. I'm not inventing a wrapper or consolidating into one `StringIds`, because Android already provides that registry.

The same swap is needed everywhere these classes are used, including `setText(int)` calls that take a resource id directly. I still need to confirm that every name, such as `loadingMessage`, `progressText`, `statusDone` and `bytesUnit`, exists in the strings resources. A build is the main test. A quick check could assert that the status text sent from `FinishRunnable` equals the resolved `loadingMessage` string.